Every Robolectric journey test repeats the same setup: start the mall stub server on the shared port, publish its URL in the `solvadex.server` system property, then stop it and clear the property in an `@After` method. This copy-paste is easy to get wrong. Tests should get the stub server through one shared, self-cleaning fixture.

Right now J19HomeIdeaScrapTest builds the server in a field initializer. It calls `MallStubServer.start(StubPort.port)`, sets `solvadex.server` to `it.url()`, and relies on a hand-written `tearDown` to stop the server and clear the property. J31PushTest, J09ProductDetailTest, J32DeepLinkTest and the other journey tests repeat the same block word for word. If any copy forgets the stop or the clear, the port stays bound or a stale URL leaks into the next class.

I want a JUnit rule, `StandInServer`, that owns both steps in its before/after. Each test then declares `@get:Rule val server = StandInServer()`. The `@get:` target matters in Kotlin, because JUnit needs the rule exposed as a public getter, not a private field. One side effect is that the server starts when the rule runs, not at class construction. That is worth checking in tests that read the property in field initializers. This class swaps imports (`Rule` and `StandInServer` in, `After`, `MallStubServer` and `StubPort` out) and replaces its server field and `tearDown` with the rule. The rule class itself and the remaining tests change alongside it. The existing journey assertions should pass unchanged, and that is the check I'll rely on.